Reading values from a config's default branch is clumsy and weakly typed. Every process class (PaloFe, PaloBe, BrokerBootstrap, NodeManager, TimelineServer and others) has to cast each lookup result to String. Some also cast the first host of another process to AbstractHost. These casts are noise, and a wrong type only surfaces at runtime. Config lookups and host lists should give correctly typed values directly, so callers can drop the casts without changing what gets installed, uninstalled or reported as a port.

Right now PaloFe reads edit_log_port, query_port and meta_dir from fe.conf's default branch in both initProcess and reset. Each value goes through a (String) cast on the result of getDefaultBranchContent().get(...). getPort does the same for edit_log_port before falling back to 9010 when the value is null. The casts exist because the map that getDefaultBranchContent hands back is probably typed with Object values, or left raw. Every caller across the process classes has repeated the same cast.

I'd rather fix the type at its source than add a per-key string helper or keep casting. If the default branch content is declared as a String-to-String map, and the process host lists carry their element type, every call site simply drops its cast. The control flow stays as it is. PaloFe still passes the same three strings to installPaloFe and uninstallPaloFe. getPort still checks for null and calls Integer.parseInt, so a missing key still falls back to 9010. A non-numeric value still throws, exactly as before. One thing I need to check is that nothing in the config loading path puts non-String values into that map. If something does, the cast failure would just move somewhere less obvious.

The other process classes have to drop their casts at the same time, or they'll keep redundant casts. That covers BrokerBootstrap, PaloBe, NodeManager and TimelineServer, plus the CollUtil.getFirst host casts. The declaration on the config class has to change too. To test this, I'd pin down that getPort returns 9010 when edit_log_port is absent and the parsed value when it's present. I'd also check that initProcess and reset pass through the same configured strings.